The playlist screens build their RecyclerView spacing from a view helper inside the app's own view package. That helper is being retired in favour of shared helper classes. Each fragment should move off the old class while keeping the same gaps between playlist items.

ProfessionalListsFragment builds a PopulerPlayListAdapter and a vertical LinearLayoutManager. It then adds an item decoration from com.melveren.muzik.view.SpaceItemDecoration, built with baseActivity, R.dimen.playlist_diver and two false flags. The same helper is used in PlayListFragment, FilteredPlayListFragment and MyListsFragment, so all of them should switch at once. That way the old class is no longer referenced and can probably be removed.

The replacement is session.SizedDividerDecoration, and its constructor takes the same four arguments. I keep the dimen and the flags exactly as they are and change only the import and the type. Whether the new class reads the flags the same way still needs a look, because that decides whether the spacing stays identical. The other fragments touched in the same sweep move off Util, EditTextKeyboardDesigner and MusicLinearLayoutManager. A check should confirm that the professional list's item offsets are unchanged.